The live player only exposes separate calls for quality selection and for loading channel categories. Opening a media item should load its metadata, apply its default quality and audio track, and then fill the channel browser. The test should check that whole sequence end to end.

Right now the test picks the second quality and checks for "720p". It then calls vm.loadCategories() and waits until three categories are present and isLoadingChannels is false. That only covers the channel browser on its own. It never checks that loading a media resets quality and audio to that media's defaults. In ModernPlayerViewModel I'm adding loadMedia(mediaId), which launches fetchPlayerMetadata on viewModelScope. Per its doc comment, that loads the default quality and audio track and then the channel browser, so the test should call it rather than loadCategories.

Since loadMedia runs in the background, the wait also needs to require that isLoading is false. Otherwise the categories can arrive before the defaults are applied. After the wait, I'll assert that resolution and audio language together equal "auto" and "sw". That also catches a regression that leaves the manually selected 720p in place. The category names should stay Sports, News, Kids, in that order. The media id I'm using is 1002, and I should confirm the fake backend actually serves those defaults for it.